When a request carries an LW-SSO cookie for a user who cannot be signed in to Spring Security, the filter keeps the Spring authentication that is already there. That authentication belongs to a different user, so the request runs as the wrong person. The filter should leave no authentication in that case.

Today the integration filter compares existingAuth.getName() with the user name in the LW-SSO security context. When they differ, it tries to rebuild the authentication from the context. If that returns a result, the filter sets it on the SecurityContextHolder. If creation returns null, nothing is changed, and the comment says the existing authentication is deliberately kept. That is the cause: the stale authentication for the other user, bob in the test, stays in place for dave's request. There is also a second weak spot nearby. getSecurityContextData() is dereferenced without a null check, so the comparison would throw if no data is present.

The fix is to clear the authentication by setting it to null whenever creation fails. I prefer that to falling back to an anonymous user, because callers already treat a null authentication as "not signed in". I also want to guard the getSecurityContextData() call, so a missing context counts as a mismatch rather than an exception, and reword the comment to match. For the test I sign in bob with ROLE_B, send a cookie for dave, who presumably cannot be loaded, and assert that the resulting authentication is null.